On the student tablet purchase screen the payment choices are mixed up. Picking Alipay in the pay dialog starts a WeChat order, and picking WeChat does nothing. The order request also gets the quantity and the buyer's remark wrong: they land in the coins and invite-code fields. Choosing WeChat should place the WeChat order with coins at zero and the real count and remark. Choosing Alipay should ask the server for Alipay order info, using the tablet's name, price and invite code, and should not place a WeChat order. Buyers currently cannot pay the way they pick.

In the pad screen, the onPay listener of the pay dialog only acts on two pay types. Pay type 2 calls submitPackageOrder, which ends in createPackageOrder and the packageToPay.do request. Pay type 0 opens the Mine tab. Pay type 1, which is WeChat, falls through and does nothing. So Alipay sends a WeChat prepay request and WeChat is dead. The existing test even encodes this: it checks the Alipay radio button and then expects the "请先安装微信客户端" toast.

The routing fix is to send pay type 1 to submitPackageOrder and pay type 2 to payByAlipay, which already exists. But payByAlipay reads the subject and body fields, and nothing sets them. It also reuses outTradeNo from the last submitPackageOrder, which for an Alipay-only purchase has never run. I'll build subject and body from coursePackage.getName(), falling back to "平板购买" when the name is null, the same way submitPackageOrder does. I'll also generate a fresh trade number before calling submitPayInfo. coursePackage must still be non-null here, which holds once the pay dialog is reachable.

In ErrorApiClient.createPackageOrder, the parameters named coins and inviteCode sit where the caller probably passes count and remark. So coins carries the quantity and inviteCode carries the remark text. I'll rename them to count and remark. The URL will get a literal coins of 0, and count and remark will be appended before propertyId and payType. Other callers of createPackageOrder still need a look to confirm they pass arguments in that order.

For tests, I'll pull the shared setup into a helper that takes the radio id. The helper logs in, stubs the pad list, pay info and user info, opens the screen, fills in the remark and an invite code of "K8", and pays. The WeChat test should pin the packageToPay query: packageId=22, "coins=0&payFee=1999.0", and "&count=1&remark=尽快发货&propertyId=5&payType=1", plus the missing-WeChat toast. The Alipay test should check three things: alipayCoursePackageOrderInfo carries subject=学习平板, total_fee=1999.0 with coins=0 and packageId=22, and inviteCode=K8; no packageToPay request goes out; and no activity is started.